The services Category model no longer builds because its hand-written Parcel reader cannot reach ServiceImage's creator through a CREATOR property. Category should again restore its optional image when read back from a Parcel, so categories survive being passed through bundles and saved state.

Category's creator reads title and code, then an int flag. When the flag is 0 the image is null. Otherwise it calls ServiceImage.CREATOR.createFromParcel. That reference fails, probably because ServiceImage is now generated with @Parcelize. With @Parcelize the CREATOR field exists only in bytecode and Kotlin source cannot see it. I could go back to a hand-written companion CREATOR on ServiceImage, but that brings back boilerplate the plugin already produces. The cleaner route is to look up the creator with kotlinx.parcelize's parcelableCreator<ServiceImage>(). That works whether the class is generated or hand-written, and it needs only one import.

The read order must stay in step with Category's writeToParcel. The image must sit behind the same 0/1 flag, and iconRes follows with its own flag. The writer still needs a check to confirm it writes ServiceImage in the form the generated creator expects. A round-trip test should cover a Category with an image, one without, and one with a null iconRes, and assert that each comes back equal.